Receiving contacts over Wi‑Fi Direct fails in several ways. If the screen is left while it waits for a sender, port 8988 stays held, so a later receive cannot listen. A failed contact save is logged and the session carries on as if it worked. A network error touches the progress view from a background thread, and a progress of 99 counts as finished. Some lifecycle callbacks also crash when their objects are missing. Receiving should release the port, report real failures on the screen, read progress the same way the senders do, and not crash.

The receive task opens a ServerSocket on 8988 inside try-with-resources and blocks in accept(). Only the task holds that socket. When the activity is destroyed before any sender connects, nothing unblocks accept(), so the port stays bound and the next receive cannot bind. I'll keep a reference in a serverSocket field on the activity, assigned inside the resource declaration, and have onDestroy close it, catching the IOException. Closing it makes accept() throw, which ends in the existing IOException catch. The accepted client Socket is not a resource today, so a failure leaks it. I'll declare it as a second resource, the same way the file receive task now does.

Errors are reported badly. In the IOException catch the code calls progressView.stopFailure() straight from doInBackground, off the UI thread. onProgressUpdate already gives 500 its own branch, so I'll call publishProgress(500) there and the failure shows on the UI thread. The applyBatch catches for RemoteException and OperationApplicationException only print the trace, so a batch that never saved still counts as received. Rethrowing each as an IOException sends it to that same failure path. This matches the file receiver, which now fails the whole session instead of moving on.

Progress needs to line up with the senders, which now treat values below 100 as a percentage rather than below 99. onProgressUpdate will use values[0] < 100, so 99 moves the bar and does not fall into the completion branch. The per-contact step is published only when contacts.size() > 1. I think contactCount is the announced total, so that is the right test for whether there are several contacts. I still need to check what contacts holds at that point. The success return becomes "" only when receiveMode is 0 and null otherwise. I need to check that onPostExecute handles null the way each mode expects.

The lifecycle paths need guards. onPause calls unregisterReceiver even when wifiDirectReceiver was never created. stopPeerDiscovery calls p2pManager when it may be null. onGroupInfoAvailable can be passed a null group. I'll add null checks on all three, as the send screens now do for their receivers and managers.

Tests should check five things. Destroying the screen while it waits for a sender frees 8988, so a second receive can bind. A sender that drops mid-stream produces the failure state on the UI thread and does not crash. A contact save that throws ends the session as a failure. A progress value of 99 updates the percentage and 100 completes. Pausing before the receiver exists, or getting a null group, should not throw.